The Brocade switch log parser gets fields and timestamps wrong on real switch lines.

Brocade syslog timestamps have no year, for example "Jan 05 10:20:30". The parser expects a four-digit year after the time, so these lines never get a usable epoch timestamp.

Two kinds of message also fill the wrong fields:
- In "Configured from telnet by admin on 10.32.127.29 (TELNET/SSH/WebTool(HTTP))", the host and the connection type come out swapped.
- In "user X added/deleted by Y user from Web session", the affected user, the acting user and the access type go to the wrong names. These patterns also list a field that the line does not contain.

Parsed events should carry the right timestamp in the current year and correctly named fields.

Today `DATE_TIME_FORMATTER` uses the pattern "MMM dd HH:mm:ss yyyy". The comment in the no-timezone branch admits that it needs a year after the time. Brocade lines only carry month, day and time, so a value like "Jan 05 10:20:30" has nothing to satisfy `yyyy` and the parse fails. I'll drop the year from the pattern and then call `withYear(DateTime.now().getYear())` on the parsed `DateTime`. I'll do this in both branches: the one that applies `event.timezone` through `withZone`, and the one that uses the default zone. The IronPort plugin in the same change handles its yearless format the same way, so this keeps the approach consistent.

Another option is to prepend the year to the string and keep a year-bearing pattern, as the Check Point parser does. Because this formatter is only used on yearless text, dropping the field and setting the year afterwards is simpler.

There are edge cases to weigh:
- Without a year, Joda fills in its default year before `withYear` moves it. A Feb 29 entry therefore parses fine but may be adjusted when moved to a non-leap current year. I'll treat that as probable rather than assume it.
- Lines from late December read in early January will land in the wrong year. That is inherent to yearless input.
- I should check how the `timestamp` field is extracted, in case a single-digit day arrives with padding spaces ("May  5"). The IronPort and MySQL parsers explicitly collapse whitespace, and this formatter expects "dd" with a single separator.

The field lists are the other half. For "Configured from \S+ by (\S+) on (\S+) \((\S+)\)", the groups in order are:
1. the user
2. the host address
3. the connection type in parentheses

The current list says user, connection.type, host.name, so host and type are swapped. I'll reorder it to user.name, host.name, connection.type.

The "user (\S+) added by (\S+) user from (\S+) session" pattern and its "deleted" twin have three groups:
1. the account being added or removed, which is dest.user
2. the account doing it, which is src.user
3. the session kind, which is access.type

The existing arrays list four names starting with src.user and end with source.ip, which has no corresponding group. I'll replace them with dest.user, src.user, access.type. I still need to look at how the matching loop pairs names with group indices, to be sure a length mismatch was not masked somewhere else.

Tests should cover:
- a Brocade line with a yearless timestamp, both with and without `event.timezone`, asserting that the epoch seconds match that month, day and time in the current year in the expected zone
- the sample configured-from line, asserting user.name "admin", host.name "10.32.127.29" and connection.type holding the parenthesised text
- "user guest deleted by userid user from Web session", asserting dest.user "guest", src.user "userid" and access.type "Web", with no source.ip field present
- the matching case for an added user